The graph queries give wrong results in two cases. When an element takes part in one reaction more than once, for example as both reactant and catalyst, its neighbour list repeats every other participant, once for each of the element's own nodes. In graph_boundary, a phenotype can show up as a source, and a phenotype that sits in no reaction is listed both as a phenotype and as disconnected. Each neighbour should appear once per node it has, with the element's role taken from its first node. Phenotypes should be reported only in the phenotype list.

Today getNeighborRows joins participant q to participant o on the reaction, with q filtered to the element. If the element has two nodes in one reaction, q yields two rows for that reaction, and every other participant comes back twice, with two different values for the element's own role. I want one q row per reaction. Selecting DISTINCT ON (reaction_id) from the element's participant rows, ordered by reaction_id and node_id, keeps the first node, and that node gives the role. Filtering the rows afterwards in Java would also work, but I would rather keep the neighbour shape in the query. The outer join condition `o.element_id <> q.element_id` and the ordering by reaction and other node stay as they are. The element's other nodes in the same reaction are therefore still left out.

For the boundary, phenotypes are reported on their own, so the other two lists should not hold them. getSourceElementIds takes elements that are a non-product somewhere and a product nowhere, which can include a phenotype. I exclude ids whose element dtype is the phenotype type. getDisconnectedElementIds selects species types with no reaction_node, and the phenotype type is probably among :speciesTypes. A phenotype with no reactions therefore lands in that list too, so I add `dtype <> :phenotype`. Both queries now use a :phenotype parameter. I still need to check that scope() binds it, or add it there next to :product and :speciesTypes.

Tests need data for both cases. In p1 I make C a catalyst of r2 as well as its reactant. That gives C two nodes there, and a neighbour test should show each other participant once, with C's role coming from its first node. In p2 I add a phenotype Q 41 with no reactions next to A 40. The boundary for p2 should then list phenotype [41], disconnected [40] and no sources. The species_list expectation for p2 grows to include 41.